The event format Room data source no longer fits the rest of the data layer. It still takes the remote model from the old `remote` package, where the network and disk data-source interfaces now use the event format DTO. Its reactive chains call operators with unclear names (`w0`, `B`, `E`) rather than the standard RxJava ones the sibling data sources use. The class should work with the current DTO and read like its neighbours. It should also stop being visible outside the data module. The behaviour callers rely on must stay the same, including an empty Optional when a lookup by id fails.

Right now `saveAll` maps each incoming model through a free-function call `mapToDataModel(it)` before inserting. `getAll` and `getValtaBexForWhichTimeslotsExists` turn entity lists into `EventFormat` UI models through `w0`. `get(id)` maps a found row to `Optional.of` through `B` and falls back to `Optional.empty` through `E`. The interfaces `EventFormatDiskDataSource` and `EventFormatNetworkDataSource`, and the Retrofit source, now import `app.eventformat.dto.EventFormatDto` aliased as `EventFormatModel`. I'll use the same alias here, so the `saveAll` signature still matches the override without renaming anything in the body.

I'll replace the unclear operator names with `map` and `onErrorResumeNext`, matching `AppearanceRoomDataSource`. For the fallback in `get`, I'll write the lambda with an explicit `_: Throwable` parameter. `Single.onErrorResumeNext` has both a function overload and a `SingleSource` overload, and a bare lambda could be ambiguous between them. Typing the parameter pins it to the error-handling function. One semantic point stays as it is: any error from `getById` becomes `Optional.empty`, not only the no-row case. I'm keeping that and not narrowing it in this change.

The mapper call changes to the extension form `it.mapToDataModel()`. I still need to confirm that the mapper in `com.sylebex.data.eventformat.mapper` is declared as an extension on the DTO type. I'm making the class `internal`, like the Retrofit source and the Appearance data source. That means I still need to check the dependency-injection wiring and any other users outside the module. Tests should pin down three things: `saveAll` inserts mapped entities, the two list queries emit mapped UI models, and `get` emits `Optional.of` for an existing row and `Optional.empty` when the DAO's Single errors.